Several network calls in the chat API do not tell the caller when they fail. In one call, a response that cannot be read or decoded is only logged, so the Handler never hears back and the screen waits forever. In two others, a network failure is reported with the same code as success. Callers need every failure reported with one distinguishable code.

In the first call, onResponse reads the whole body, decodes it and sends a Message to the handler. If that throws, the catch block only logs the localized message. Nothing reaches the Handler, so whoever is waiting on it never finishes. In two later calls, onFailure builds a Message with what = 0. That is probably the same value a success path uses, so the UI cannot tell the two apart. I want every failure to reach the Handler as what = -1. In the catch I send a Message with what = -1 and an empty string as obj, so a handler that casts obj to String does not crash on null. I also change the what value in both onFailure callbacks from 0 to -1. I keep rethrowing in the other calls as it is, since only this call swallowed the error.

The handlers that consume these messages probably switch on what. They need checking so that -1 is handled, and so that none of them still treats 0 as a failure; those are in other files. A test should pin down three things: a body that fails to decode produces exactly one message with what -1 and obj "", both onFailure paths deliver what -1, and success still delivers its usual code.